The map screen's workflow delegates (issues, forms, tasks and others) each name the same hooks differently. One has onLongTap, another onMarkerLongTapped, another onMarkerLongTap. The view-type interface and the marker callback also go by different names. The screen cannot treat the delegates uniformly, and every new workflow invents its own vocabulary. The delegates now share a single base contract. The issues delegate must implement that contract under the shared names and use the screen's current view-type accessor. Behaviour stays exactly as it is: same analytics events, same dialogs, same view-type rules.

The issues delegate overrides a set of hooks under names of its own. Examples are onSettingsClick, onLongTap with a MarkerCallback, dismissDetailsDialog, handleBack, hasOpenDetails, canShowMap, onMarkerMoved, isAllowed/isAvailable, getEntityById and createPlaceholderView. It types view types as MapActivity.IViewType and asks the activity for getCurrentViewType(). The tasks and forms delegates are moving to one shared vocabulary under the abstract MapDelegate base. That base declares getEntities, findEntity, findEntities, getSelectedEntity, setSelectedEntity, selectEntity, removeEntity, isAuthorAllowed, createMarkerView, addMarker, tryMove, chooseMarker and the MarkerMoveListener with startMoving. With the @Override annotations in place, the issues delegate no longer compiles against that base. So the cause is purely one of naming: the contract changed and this class still speaks the old one.

I take the rename route rather than keeping the old names as thin forwarders. The sibling delegates are being renamed outright, and forwarders would leave two names for every hook. The mapping follows meaning, not spelling. The settings click becomes handleLongClick, since the tasks and forms delegates route their burst-mode dialog through it too. The empty header click becomes handleClick. The back handling becomes clearActionMode and the dialog dismissal prepareView. The open-details check becomes isActionActive and the dialog-only check isEditingEntity. The remaining pairs map just as directly: canShowMap to isReusable, onRefresh to reload, isAllowed to isSelectable, isAvailable to isAddEnabled, isMapView to canInteract, isSupportedViewType to supportsViewMode, defaultViewType to getMapViewType and getFallbackViewType to getDefaultViewType. Several of these names probably live in the part of the base class I still need to check, so I'll confirm each against it.

Internal callers have to follow. The IssueFlowController gets this::clearActionMode as its back callback. onFlowCloseClick and the SELECTED marker event call clearActionMode. onProjectStateEvent calls reload. The orientation handler reads isActionActive before calling clearActionMode and prepareView. That ordering matters, because the comment there notes those calls close the details, so the flag must be captured first. isAddEnabled calls isSelectable, and resolveViewType starts from getDefaultViewType. isReusable chains to super.isReusable(), so the base must provide a concrete implementation. The same applies to the tasks delegate, which also calls super.isReusable(). openIssueDelegate takes a MarkerMoveListener and calls startMoving in showMarkerView. The ViewType enum implements MapActivity.ViewMode. Every getCurrentViewType() check in onResume, showGallery, showList, onBatchModeEvent and onSorterEvent switches to getViewType().

Edge cases are behavioural rather than structural, and none should shift. STATS stays unselectable through isSelectable while supportsViewMode still accepts it. LIST is still refused while the workflow is an IssueFilter. adjustViewType still turns STATS into MAP when something is selected or the stats module is active. getSelectedEntity still reports invalid selections as null. removeEntity still ignores non-issues and invalid issues. Some comments still refer to the old names, such as handleBack, dismissDetailsDialog, hasOpenDetails and isAllowed. They will read oddly afterward and probably deserve a follow-up.

Beyond this class, MapActivity itself must expose ViewMode and getViewType and call the delegates through the new names. Any other callers of getEntityById, queryEntities or getCurrentIssue elsewhere in the project still need a look. The remaining delegates not yet touched need the same treatment, or the build stays broken.

A test should pin down that the renamed hooks behave as the old ones did. isSelectable should reject STATS and accept MAP. supportsViewMode should accept STATS. resolveViewType(null) should give STATS. adjustViewType should map STATS with a selection to MAP and leave LIST unchanged. On an orientation change with details open, the details should reopen for a selected issue. chooseMarker on an IssueView should reach the listener's startMoving through the IssueDelegate.